The annotation panel's text-entry dialog needs its text field content to come from the shared value-change lambda instead of a separate content class. The dialog must still show an editable field bound to the current text state, so confirming or cancelling keeps working.

Right now the text-entry branch of AnnotationPanel builds three composable slots: a confirm button from b0.h bound to onConfirm and textState, a cancel button from IconSlotLambda, and the content from TextFieldContent(textState, 0). These are passed to w0.n_2.a together with onDialogDismiss and textEntryTitle. I want the content slot to use ValueChangeLambda(textState, 0), keeping the same textState and selector 0, the same group key 1550183613, and the same call. That way the dialog shares one lambda class with the other places that write mutable state, rather than keeping a separate class. I still need to confirm that ValueChangeLambda's branch for index 0 draws the text field and writes edits back to textState the way TextFieldContent did.

ValueChangeLambda also needs fixing. It currently builds a transform origin with new s1.m0_2(origin), which needs a constructor. I am making s1.m0_2 an object with a static box(Long) that turns the packed long into a real TransformOrigin, using the high 32 bits as pivot x and the low 32 bits as pivot y. So that call becomes s1.m0_2.box(origin). Any other callers that construct m0_2 need a look too. A test should open the dialog, type text, and check that confirm gets the typed value and cancel leaves it unchanged.